The test helper reachLogin hides a real fault. When the app starts a second time in the same test JVM and stays on the splash, the helper navigates to login itself, so the test passes anyway. Tests should fail when the splash never hands over to login.

Today reachLogin waits up to 60 in runUntil for the destination to be something other than null or "splash". If it is still "splash" after that wait, it prints a message and calls activity.navController.navigate(R.id.loginFromSplash) itself. It then runs briefly before asserting that the destination is "login". The comment calls this a known fault: a second start in the same JVM stays on the splash. Because the helper takes the splash's action for it, the assertion can no longer catch the thing the helper exists to check, which is that the splash moves on by itself.

I am dropping the fallback entirely rather than keeping it behind a flag or only logging. Any bypass keeps the defect out of sight. After the wait, the existing assertTrue is enough. It reports which destination the splash reached, or that it stayed on splash. That message names the failure clearly. Tests that start the app twice will probably fail until the underlying fault is fixed, and that is the intended effect.